The sign-in "missing code" expandable section, and several neighbouring composables, call helpers and types whose names do not match the Compose APIs they stand for. The section uses a colour palette type that does not agree with the colour scheme type the rest of the screens use, and it calls modifier materialization, text and image helpers under names the Compose libraries do not provide. As a result these files do not build against the real Compose artifacts. They should call the standard Compose entry points and the shared colour scheme type, with the section's rendering and behaviour left exactly as they are.

The composable builds a bordered, clipped column whose size animates over a 200 ms tween. Inside it is a header row with a title and a chevron rotated through graphicsLayer. When the section is expanded, a body column follows with a description, a spacer and an outlined button that calls onFetchNewCodeRequested. Each node goes through the usual sequence: it takes the composite key hash and the current CompositionLocalMap, materializes the modifier, starts a reusable node, and either creates or reuses it. The logic is sound. The trouble is that several names it depends on do not line up with anything real.

Modifier materialization goes through ArityChecks.materialize. Compose's own function for this is materializeModifier in androidx.compose.ui's ComposedModifierKt. Text is drawn with TextComposable2.text, where the composable is Text. The chevron uses ImageComposable.image, where Compose foundation offers ImageKt.Image. Colours are read into a ColorPalette, yet the sibling files read the same provider into ColorScheme. In one sibling file the old code even reads it into an AppColorScheme. So these are naming mismatches, not behaviour bugs, and they stop the code from resolving against the actual libraries. They also keep the colour type inconsistent from one file to the next.

I will point each call at the real symbol and keep the argument lists exactly as they are. The call sites carry Compose's changed and default bitmasks: 0x1FFF8 and 131066 on the two Text calls, and 56, 56 on the Image call. The button gets dirty >> 3 & 0xe. If these masks moved even slightly, skipping and default parameters would quietly break. The same applies to the tween parameters and the graphicsLayer mask 1048319. I could have kept the odd wrappers and made them forward to Compose. That would leave a layer of indirection that has no purpose and would keep the codebase split between two naming schemes. Calling ComposedModifierKt.materializeModifier, ImageKt.Image and TextComposable2.Text directly matches what the sibling files are moving to.

For the colours I will retype every ColorSchemeProvider.current result as ColorScheme: the border, background, text, brand and brand-border locals. That relies on two things that still need a look: current must return ColorScheme, and ColorScheme must expose resolve(ColorRole) returning the long colour. If resolve sits under another name on that type, the colour lookups need adjusting as well. The imports for ComposedModifierKt and ImageKt have to be added next to the existing SizeKt import.

The same rename runs through other files. The element status renderer and the account status content both switch to materializeModifier; the account status content also switches to ImageKt.Image, and the element status renderer uses ColorScheme. The screen content lambda replaces its changed-bits helper with RecomposeScopeImplKt.updateChangedFlags. I should also search the project for any remaining ArityChecks, ImageComposable or ColorPalette references, because a partial rename would just move the build failure somewhere else. Helpers such as ComposeHelpers4.color, ThemeAccess.typography and AccountDeletedComponents.SpacerWithModifierF are left alone here, and I am not changing them.

The first thing to check is that the module compiles against the Compose artifacts. After that, a UI test should pin down the behaviour. The collapsed state shows only the title and the chevron. Expanding the section rotates the chevron and reveals the description and the new-code button. Clicking that button calls onFetchNewCodeRequested exactly once. A recomposition check with unchanged inputs would also catch a mangled bitmask, because the button should skip when only unrelated state changes.